The survey result screen does not build against the current MVP base library. Its lifecycle overrides, its dependency-injection setup, its message display and its empty-string check all point at short, unclear names and classes that the base activity, the utilities and the generated Dagger code do not provide. The screen should again hook into the framework: inject its presenter, inflate its layout, show the result passed in, and display messages. Behaviour should stay the same, including "0" when no result is passed. This matters because the module cannot compile or run while the screen is broken.

Right now the activity overrides methods named a(appComponent), a(Bundle), b(Bundle), c_(String), b() and e_(). It implements QuestionResultContract.View, builds its component through QuestionResultComponent.builder(), and sends messages through g.a and com.jess.arms.c.a_2.a. It also checks the result extra with com.raizlabs.android.dbflow.a_2.b. None of these names says what it does. Against the framework's BaseActivity and view contract they do not line up with the lifecycle hooks the base class calls, so the screen either fails to compile or never gets the calls it needs. The sibling screens, QuestionStartActivity, RuleActivity and FeedBackMessageActivity, have the same problem, and I am fixing them the same way so they stay consistent.

The fix is to use the framework's real names everywhere. The lifecycle overrides become setupActivityComponent, initView, initData, showMessage, hideLoading and showLoading, and the app component type becomes com.jess.arms.di.component.AppComponent. The presenter is injected through the Dagger-generated DaggerQuestionResultComponent, since the builder lives on that class and not on the component interface. showMessage calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. The result check uses StringUtils.isNullOrEmpty, so a missing or empty extra still shows "0". I could write small local helpers to stand in for those unclear calls, but that would copy code the library already has and leave this screen different from the others. I am keeping the rename strictly one to one.

What stays the same is what the method bodies do. initView still returns R.layout.activity_question_result. initData still looks up tv_result into a local variable that shadows the bound field, and still sets up tv_back as before. The loading hooks stay empty. I am not changing any of that here. The view interface becomes QuestionResultContract.QuestionResultContractView, so QuestionResultContract itself still needs a look. So do the presenter and QuestionResultModule, which probably refer to the old View type and have to match.

For tests, the module has to compile, which proves every override really overrides a base method. Beyond that, launching the screen with a "result" extra should show that text, and launching it with no extra or an empty one should show "0". showMessage should display a snackbar for a non-null message. Closing the screen, or tapping the back link, should still report RESULT_OK as the class comment describes.